The attach-state listener in the bridge code still reports handler failures through an older error-logging entry point on Logger. The surrounding bridge and node code now uses a single error-logging call. This listener should log the same way, so that failures are recorded consistently and the code keeps compiling against the current Logger.

In the view attach-state listener, the handler is invoked inside a try block. When it throws, the catch block calls Logger.reportError with three things: the tracker's log tag, a message built from an encoded string plus the handler name, and the throwable. The sibling layout-change listener used the same reportError call. StringNode and MapNode already call Logger.logError with a tag, a message and an exception. So reportError is probably being retired in favour of logError, and this call site has to follow or it will stop compiling.

The fix is to switch the method name and keep the arguments exactly as they are: same tag, same decoded message and handler name, same throwable. Nothing else in the listener changes, and the encoded message stays untouched. I should still check that logError takes a tag, a String and a Throwable in that order. I also need to make sure no other listener still calls reportError. A test should make a handler throw during attach and assert that logError receives the tracker's log tag and that exception.